Once the stopwatch page is left, it keeps working in the background. Its timer task keeps running and keeps saving the elapsed seconds ("tsec"), so an old page can overwrite the value saved by a newer one. Its media players and its phone call listener are never released either. Leaving the page should stop its stopwatch and free these resources. Pressing reset should also never be undone by a save from the timer arriving at the same moment.

Right now onCreate hands TelephonyManager.listen a fresh MyPhoneListener, so no reference to it is kept and it can never be unregistered. The TimerTask in task keeps running after the activity finishes, and every second it saves tsec. A destroyed instance therefore keeps writing its stale count into the preference that a newly created page reads and updates. mp and mySound are also never released. I'll keep the listener in a final field so onDestroy can pass the same object with LISTEN_NONE. onDestroy will also call task.cancel() and release both players before calling super. The sibling activities get the same listener cleanup, and the ones with their own timer or players get those too.

Cancelling the task does not fix a second problem. The zero button runs on the main thread, while run() reads and writes tsec on the timer thread. If a tick lands halfway through a reset, it can bump tsec and save it after the reset already saved 0, and the cleared time comes back. Making run() synchronized and wrapping the reset's startflag/tsec/savePre(2) in synchronized(task) uses the task object as a shared lock. The tick and the reset then cannot interleave, and no extra lock object is needed. Only the state change is held under the lock. The setText call and the sound stay outside it on the UI thread.

A test should destroy the activity and then check that "tsec" no longer changes. It should check that the listener registered in onCreate gets LISTEN_NONE. It should also check that a reset racing a tick still leaves 0 saved.